The selection screen's text overlays assume a fixed line height of 9 pixels. That number is hard-coded in the "translating" status label and its backdrop, in the hint banner at the top, in the centring of the result panel's title, close button and copy label, and in the line spacing of the translated result text. When the active font's line height differs from 9, for example with a resource pack or a different font, the backdrops no longer fit their text, labels sit off-centre, and result lines overlap or spread apart. The screen's layout should follow the real line height of the font in use.

Every place in this screen that needs the font line height uses a literal 9. In the translating status label the literal appears three times: in the check that decides whether the label fits below the selection, in the fallback position above the selection, and in the bottom edge of the dark backdrop. drawHint uses it for the bottom of the hint banner. The result panel subtracts it from R_TITLE_H and R_BTN_H to centre the title, the close glyph and the copy label vertically. renderResultText computes lineH as 9 + 2, and that value drives both the spacing between lines and maxVis, the number of lines that fit in outH.

All of this holds only while the font really is 9 pixels tall. The font object f_96547_ carries its own line height in f_92710_, and the wrapping and width calls already go through that object. So wrapping and width follow the real font while vertical measures follow a constant, and the two drift apart. One of these places even has a comment saying "9 = font line height", which shows the constant was meant to stand for that field all along.

I will read f_96547_.f_92710_ at each place, so the value is taken at render time from whatever font the screen holds. I considered caching it in a field, but then it could go stale if the font changes after the screen is created, and reading a field is cheap. A named constant would still be a fixed 9 and would not fix anything. The offsets around the height stay as they are: the 4 and 10 in the flip-above logic, the 3 and 6 of backdrop padding, the +2 line gap, the 14 top and 17 text baseline for the hint. The comment goes, because the code now says what it meant.

There are edge cases. A taller font makes lineH bigger, so maxVis shrinks. The Math.max(1, …) guard still keeps at least one visible line even when outH is small. If the height grows beyond R_TITLE_H or R_BTN_H, the centring offset goes negative and the text rises above the bar. That is the same math as now, just no longer masked by the constant. The hint text is still drawn at a fixed y of 17 while the banner height scales, which is acceptable for now. The translating label's flip decision compares against f_96544_, the screen height, so a taller font moves the label above the selection sooner. That is the intended behaviour.

Nothing else in this file needs to change, though I should look at whether other screens in the project hard-code 9 the same way. A test should render with a font whose line height is not 9. It should check that each backdrop fully encloses its text, that title and button labels are centred within R_TITLE_H and R_BTN_H, that result lines are spaced f_92710_ + 2 apart, and that maxVis equals (outH - 8) / lineH with a floor of 1. With the default 9-pixel font, the output should be pixel-identical to today's.